Activities such as the conversation detail screen extend the generic BaseActivity directly and get line-specific behaviour from nowhere shared. They should sit on a common line-aware base under Hilt injection so that behaviour lives in one place. The Hilt setup must keep compiling with a generic, parameterised base class.

ConversationDetailActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity with a binding type and a view model type, passing the view model class to the constructor. I want it, along with the dialer, line management, call detail, security, voicemail and conversation activities, to inherit from BaseLineActivity. With the Hilt Gradle plugin's bytecode rewriting, the short form would work too. I'm using the explicit form instead: @AndroidEntryPoint(BaseLineActivity::class) and extending the generated Hilt_ConversationDetailActivity with the same type arguments and constructor argument. That makes the real superclass visible to the processor and keeps the generics intact. It also matches the style BannerActivity and MainActivity are being moved to.

The sharedModel and contactsViewModel delegates and the layoutId override should need nothing more. The generated base has to forward the constructor parameter, and that still needs checking. A build test should confirm that injection still happens before onCreate and that both activity-scoped view models resolve.